The empty-state code in our base activities and fragments picks its icon and text from bare integers 0, 1 and 2, meaning no network, no content and no comments. Callers pass those same magic numbers, so their meaning lives only in comments. Every caller and every check should use one shared set of named values instead, with on-screen behaviour unchanged.

In NewBaseActivity, showEmptyView branches on type == 0, 1 and 2. It sets ic_no_net with no_net, ic_no_content with no_content, or ic_no_comment with no_comment. The list helper calls showEmptyView(1) when ListUtils.isListValued fails. The same literal ladder is copied across the other base classes (BaseActivity, BaseMVPActivity, BaseListActivity, NewBaseFragment, BaseListFragment, NewBaseListFragment), and several comments there explain what "type 0" or "type 1" means. That is the real problem: the meaning is undocumented in code and easy to get wrong. I could use an enum, but that changes the public showEmptyView/showNoData signatures and every subclass caller. So I am putting named int constants, NO_NET, NO_CONTENT and NO_COMMENT, in the app's existing Constants class and importing it everywhere.

The constants must keep the values 0, 1 and 2, so any subclass still passing raw ints behaves the same. Any other value still falls through the if-chain and keeps the previous image and text. Callers elsewhere in the project probably still use literals and need a look. A test should confirm that each constant yields its icon and string, and that an unknown type leaves the view unchanged.